The map activity tests are flaky when run together with the other activity tests. Singletons for the repository and the local data source survive from one test to the next, so a later test's app can end up using the previous test's database. The marker wait can also give up before the map's background work has finished. The tests should pass reliably whatever order they run in.

Today MapActivityTest's tearDown only closes the backend. TeldelioRepositoryImpl and LocalTeldelioDataSourceImpl are process-wide singletons, so the next test's fresh Robolectric application probably gets instances bound to the old database. That explains order-dependent failures. I'll have tearDown call clearInstance on both, with a comment that the next test's app has its own database. OfflineActivityTest and TileManagerActivityTest need the same tearDown. TileManagerActivityTest also needs to delete leftover rows from StatusDataDownloaderDatabase in setUp, and it needs a short sleep after seeing a status, because the worker broadcasts just after it writes.

The waiting logic is the second problem. Each settle currently does 5 rounds of a 20 ms sleep plus idleMainLooper, and awaitMarkers loops up to 200 settles. That is many short bursts, which can leave the map's worker threads mid-step. I'll make settle do 25 rounds so that one call lets a step actually finish, and I'll document that. I'll cut awaitMarkers to 40 iterations, which keeps its total wait at about the same size. A test should find the markers present when run after other activity tests, not only when run alone.